The Plans widget's state class exposes `appearance` and `settings` as misleading second names for `showDetails` and `fontSize`, and its doc mentions another name for the class. This makes callers harder to read. It should expose each field under a single, honest name.

Right now `WidgetState` holds `showDetails` and `fontSize` as constructor properties. It also defines two getters, `appearance` and `settings`, which just return those fields. `PlansWidgetContent` reads the aliases when it configures `TaskWidgetViews`, calling `setShowDetails(state.appearance)` and `setFontSizeDifference(state.settings.value)`. Neither name says what it holds: `appearance` is a Boolean, and `settings` is a `FontSize`. The KDoc also says "Also known as widgetstate.PlansWidgetState", which points readers at a second name. I'm dropping both getters and that sentence rather than renaming them, because the real property names already describe the data. `selectedDate` and `backgroundAlpha` stay as they are.

Removing the getters means I have to update `PlansWidgetContent` to read `state.showDetails` and `state.fontSize.value` directly. I still need to search the project for any other use of `appearance` or `settings` on `WidgetState`, since each one would now fail to compile. Behaviour shouldn't change, so compiling everything is the main check. A rendering test with non-default details and font size would confirm the same values still reach `TaskWidgetViews`.